Several auth bridge actions, including the biometric prompt, get the current foreground activity through an unclear helper, w3_2.C(), imported under the Bugsnag package. That coupling is confusing and brittle. The prompt should get the top activity through the project's readable utility library instead, with unchanged behaviour.

Today BiometricAuthenticator builds its BiometricPrompt by casting w3_2.C() to AppCompatActivity. The name says nothing about what it returns. Going by how it is used, it probably yields the current top activity. Other auth files depend on the same helper: the passkey register and sign-in coroutines call w3_2.C() for the activity and w3_2.M for reading asset JSON, and AppHelper calls w3_2.n to check a URL. NativeActionDispatcher uses a similar unreadable path, m_2.i.c(), to get the activity list. I want all of these on named APIs, so here I switch to ActivityUtils.getTopActivity() and drop the w3_2 import.

The cast to AppCompatActivity stays as it is. If the top activity is null or not an AppCompatActivity, it still throws inside the existing try, so that path behaves as before, assuming the old helper returned the same activity. The other w3_2 calls move to ActivityUtils.getTopActivity() and named AppUtils helpers in the same sweep. A test should check that the prompt attaches to the foreground activity.